The "my visit registration" lookup needs no login and returns whatever registration matches the mobile in the path. Binding a registration also attaches it to the current user whatever its mobile. Both should work only for the caller's own mobile.

Today `myRegist` carries `@ExculdeSecurity`, so it runs without a session and looks up `findByMobileAndNumber` for any path mobile. The binding method above it sets `registInfo.setUserId(session.getUserId())` without checking that `mobile` belongs to the session. I am dropping the exclusion so `MyContext.session()` is available. I am also comparing the path mobile with `session.getMobile()` using `StringUtils.equals`, which returns false when the session mobile is null. On a mismatch, the lookup returns `R.failure()` and the bind returns `R.ok(false)`, leaving the row untouched.

I could ignore the path and always use the session mobile. An explicit mismatch check keeps the URL contract for existing clients and makes a wrong mobile visible rather than silently substituted. The other controller's `myRegist` copy needs the same guard and the same unused import removed. Tests should pin down both outcomes: a matching mobile still returns the registration, and a different mobile yields failure with no `userId` update.